In GradientView, the size of an image set through the image attribute follows the radius attribute. Setting a corner radius also resizes the image, and with no radius set the image gets zero size. The image should keep its own bitmap size, whatever the corner radius is.

When attributes are read, GradientView gets imageWidth and imageHeight from getDimensionPixelSize on gradientView_radius, with a 0 dp fallback. cornerRadius comes from the same attribute with a 5 dp default. The image dimensions are therefore tied to the corner radius: a view with a radius draws its image as a square of that size, and a view without one probably draws no visible image. A separate image-size attribute would also work, but nothing suggests one exists. The simplest fix is to take the width and height from the decoded bitmap itself.

BitmapFactory.decodeResource can return null when no image is given, because the resource id then falls back to 0. So I guard both fields and use 0 in that case. Another file has the same copied lines, so it needs the same fix. The drawing and measuring code that reads imageWidth and imageHeight still needs a look to confirm it copes with real bitmap sizes. A test should check that the image dimensions match the bitmap whatever the radius is, and that they are 0 when no image is set.